The QueueSheetContent lambda body has two misleading field names. The composer flags are stored in a field called $this_SheetHeader, even though they have nothing to do with a sheet header. They are only the changed-flags passed in at construction. The state object is called sheetState, but it is handed straight to the list composable as that list's state. Anyone reading the composition code is misled about what these values are. The fields, the locals that read them, the constructor parameter and the doc comments should be named for what they actually hold. Behaviour must not change.

Today QueueSheetContent stores its constructor arguments in public final fields. The changed int goes into $this_SheetHeader and the n0_2 argument goes into sheetState. During composition these are copied into the locals changedFlags and sheetState. The n0_2 value is passed only as the second argument to h1.c_2.i. That call also receives a new QueueListContent and the shifted flags changedFlags >> 3 & 0x70. So the n0_2 value is the state of the queue list, not of the sheet. The int is the ordinary changed-flags value that Compose threads through. The class comment and the constructor comment both repeat the $this_SheetHeader name, which spreads the confusion.

I'll rename the field to $changed. The constructor parameter is already called changed, and the doc comments already call the value "changed-flags", so $changed is the obvious match. I'll rename sheetState to listState in three places: the field, the constructor parameter and the local in the composition body. I considered renaming only the locals and leaving the fields alone. I rejected that because the fields are where the wrong meaning comes from, and the comments refer to the field by name. I'll keep the leading $ on $changed for consistency with $padding, even though the reason for that prefix is unclear.

The constructor's parameter order and types stay the same, so callers that build QueueSheetContent positionally are unaffected. The fields are public, though. Any code that reads sheetState or $this_SheetHeader by name would break, so I still need to search the project for such reads, including reflective ones. The comment about changedFlags >> 3 & 0x70 refers only to the local, which keeps its name, so that text stays accurate. Both doc comments need their field reference updated to $changed.

Since this is purely a naming change, a test should pin down that behaviour is identical. With a given changed value, h1.c_2.i should still receive the same state object, the same flag value changedFlags >> 3 & 0x70 and 253, and QueueListContent should still get the unshifted flags. A compile of the whole project would show whether any other code referenced the old field names directly, though not reflectively.